When a session reuses a cached FSCS_GENERATE_REPORT_SELECT_cl runtime, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call to INSTANCE should give back an instance whose variables are freshly reset, whether it was cached or newly built.

Today INSTANCE looks up _vpUniqueInstance_ from the session's runtime cache. It calls init only inside the null branch, right after construction. A cached instance comes back exactly as its last invocation left it. The doc comment states this on purpose. Yet init is what creates the variables of a new instance and resets those of a cached one, so skipping it on reuse leaks state from one call to the next.

The smallest fix is to move init out of the null branch so it runs on whichever instance is returned. I could instead drop the cache and build a new object on every call, but that would undo the reuse the cache is there for. The doc comment has to be rewritten to match. The same pattern probably occurs in many other runtime classes, so those need the same change. A test should call INSTANCE twice in one session and check that the same object is returned with reset variables.